The upload client doesn't build. Its RxJava chains call short, unclear method names that neither the RxJava Observable API nor Gson's TypeToken provide. It also still imports the base client and request helper from an old location that the rest of the project no longer uses.

I want this file to compile against the real RxJava 2 and Gson APIs and the project's current base client and shared HTTP request helper. Image, multi-image and voice uploads, and the image picker, must behave exactly as they do now. Image and voice uploading is blocked until this builds.

The client builds every upload as an Observable chain. The multi-image path wraps the list of paths in one emission and expands it into single paths. It uploads each path with its extra params and replaces any failure with an empty Images. It drops results whose image URL is empty, then collects the rest into one list that it emits as an Observable. The single-image and voice paths turn a path string into a File and flat-map it into the request. The image path then maps the HttpModel to its Images. The picker is a create-style Observable that calls dispatchPick on subscription. The request builders get their response type from an anonymous TypeToken subclass and pass it to the shared request helper.

The problem is that none of these calls resolve. Names like j3, J0, i2, f4, e2, V6, v1, x3 and o1, and g() on TypeToken, are not methods on these types. It is unclear what they were meant to be. The imports of BaseClient and RequestUtil also point at packages the module now keeps elsewhere. I can't keep the behaviour without knowing which real operator each call stands for.

So I will work out each operator from its arguments and where it sits in the chain, and not from its name. j3 takes a single value and starts a chain, so it is just. o1 takes an emitter lambda, so it is create. J0 and i2 both take a Function returning an ObservableSource, and their order suggests concatMap for the outer expansion and flatMap per item. The other changed sources use the same mapping, so I'll keep the two apart rather than make them all flatMap. f4 takes a ready value, so it is onErrorReturnItem, not onErrorReturn. e2 takes a Predicate, so it is filter. x3 takes a plain Function, so it is map. The pair V6 then v1 collects to a Single and turns it back into an Observable, which is toList followed by toObservable. On TypeToken the call is getType. I thought about a small adapter that keeps the short names alive, but that would keep an API nobody can read. Using the standard names is clearer and matches the other files.

Some edge cases must stay as they are. An empty path list still emits one empty list and completes. A failed upload still turns into an empty Images and gets filtered out, so the result can be shorter than the input. flatMap does not keep input order, so results can come back in a different order than the paths, the same as now. The picker never completes, so toList or anything else that waits for completion would hang on it. The comment warns about this and I won't chain any such operator onto it. The activity is still captured when the chain is built, not on subscription.

Beyond the operators, BaseClient now comes from the teacherbase core package, and the request calls go through the project's current HTTP helper. I still need to check that the new BaseClient provides getActivity and the context the builders use. I also need to check that the helper's request and requestWithHeaders take the same arguments and return the same Observable<HttpModel<...>> types. Otherwise the flatMap signatures won't line up.

A test should check these points. Multi-image upload with one failing path and one empty-URL result emits exactly one list that holds only the good result, and then completes. An empty input gives an empty list. The TypeToken type equals the parameterized HttpModel<Images> (and HttpModel<UploadVoiceResult>). The voice request puts press_id for PRESS_ASK.